The chat job test only follows the sender. After the user sends two messages it stops, so nothing checks that the receiver can get back into that conversation. The flow we need covered is the friend opening the chat from the message list. Their message list, reached from the personal tab, should list the last message. Tapping that row should open a chat screen that stays open, is titled with the sender's number (13900000241), and shows the earlier "Hello there". If any of these breaks today, replies go unnoticed and no test catches it.

Today the test has one user follow a recommended reader, find them by name, open a chat from the contacts and from the profile, and be refused an empty message. It then checks that both sent messages appear in the chat list, and that is where it ends. The other side of the conversation is never exercised, so a broken row on the message list, a row that opens the wrong chat, or a chat screen that finishes on open would all pass unnoticed.

I extend the same test instead of writing a new one, because the conversation only exists after these steps. I log the friend in with their own credentials on the running app, switch to the personal tab, and press the message-list button on the tab's current activity. I call ScreenSteps.forgetStarted just before that press, so that ScreenSteps.started returns the message list and not a screen started earlier in the test. I wait until the list shows "Shall we read The River Town?" and let things idle a little, the way a user would, before tapping that text with ScreenSteps.tap, which must report that it found something to tap. I look at the newly started screen only after another idle period. A chat that finishes itself on open, for example over a missing extra, would otherwise still look started. That is why I assert that it is not finishing.

The chat must be the right one. Its title has to read the sender's number, 13900000241, and not the friend's own, and its content list has to hold the earlier "Hello there". That proves the history loaded rather than only the last line. I need assertFalse and ScreenSteps among the imports. The class comment should describe the new last step. I probably also need a look at whether this class already has a screen helper for an activity's decor view, since I rely on one.